colorplot should let its expression use the script variables x and y as the coordinates of each pixel. Right now an operator has no way to reach the variables named x and y, so a colorplot expression cannot depend on the pixel position. That makes it useless for drawing functions of the plane.

OperatorBase has no way to hand out a script variable by name. An operator like colorplot has to find the StackNode that the compiled expression reads for x and y. It can then push that node, assign each pixel's coordinate and pop it again, the same way PlotFunction does with its variable. I'll look the name up in compiler.symbolTable. If it is missing, I create a StackNode, label it with the name and put it into the table. Making a private node instead would not work, because the expression's references to x would never see it. Going through the table also means repeated calls return the same node, and a variable x the user already has is reused, not shadowed. The accessors are getStyleTarget for x and getColorTarget for y. Those names don't say much, so the comment has to state which variable each one returns.

The colorplot operator still needs to call these and bracket its pixel loop with push and pop. I should check that node's code. One edge case is a script where x or y first shows up only inside the colorplot expression. I'm assuming the lookup then finds the same entry the compiler resolves, and that needs confirming. A test should pin down several things. A colorplot of an expression in x and y should produce colors that vary by pixel. Two calls should return the identical node. A user's existing x should get its value back after the plot.